The crop activity, like several other classes in the app, refers to its layout, view IDs and strings by raw integer literals such as 2130903076 and 2131427529. These numbers only match as long as the generated resource table assigns exactly the same values. Once a resource is added or removed they can point at the wrong view or string, or at nothing, and the activity crashes or behaves oddly. I want every such reference tied to its named resource, so the code keeps working across resource changes and readers can see which view or string is meant.

Today CropImageActivity calls setContentView with a bare number and finds the crop view and the OK, cancel and rotate buttons by numeric IDs. The out-of-memory toast uses a numeric string ID. The onClick switch compares v.getId() against the same literals, and only comments tell a reader which button each case handles. All of this works only while aapt happens to assign identical values. The comments help somewhat, but nothing keeps them in step with the numbers.

The fix is to import com.bridetra.gamehall.R and use the symbolic names: R.layout.gl_modify_avatar, R.id.crop_image, R.id.crop_ok, R.id.crop_cancel, R.id.crop_rotate and R.string.crop_out_of_memory. I'll keep the switch statement instead of turning it into if/else chains. In an application module R.id fields are final constants, so they are valid case labels. That holds only if this stays an app module and not a library, and it is worth confirming before relying on the switch. The names have to be checked against the actual layout XML and strings.xml. A misnamed ID would fail at compile time, which is the point, but a name that exists and points at the wrong widget would not.

The same literal-to-R conversion runs through GameListFragment, SwitchUserActivity, CountdownHandler, HintPopup, VerifyRunnable, ReloadClickListener, MineUpdateHandler, ShareClickListener and others. Each of those needs the import where it is missing. Behaviour should not change, including the rotate-by-90 logic and the result intent. A test should open the crop screen and confirm the layout inflates. It should also check that the three buttons fire their handlers: finish, crop and return the path, and rotate.